The ticket card binding class does not compile: its public constructor does work, including mapping the view bindings and declaring locals, before calling the superclass constructor, which Java does not allow. It also still refers to a subtitle field name and an image-setting helper that no longer match the base class and view extensions. The card should build and bind exactly as before, with the same views wired, tags cleared and text/image reset on full invalidation.

Right now the TicketCardBinding constructor calls mapBindings into a local array, casts slots 4 and 6 into cardBody and chevronRight, and only then calls super with slots 1, 3, 5 and 2. A constructor's superclass call must come first, so this is rejected. I could inline mapBindings into each super argument, but that would walk the view tree four times and produce four different arrays. Instead, I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] bindings. That way the array is built once and super runs first. The unused locals for slots 4 and 6 can follow super, and the tag clearing, dataBinding tag and invalidateAll stay in the same order. The same pattern fits the other generated binding classes with this problem.

The code also shows stale names. The subtitle view is accessed as subtitleView, and the icon is set through ViewExtensionsKt.setImageRes. These should be the subtitle field and setImageResourceOrClear, which are probably the current names in CardBaseBinding and the extensions file. I still need to confirm those members exist with matching types. The casts must agree with the slot numbers in viewIds, or they throw ClassCastException at runtime. A test should inflate the card and check that the root carries the binding under R.id.dataBinding. It should also check that after the initial executeBindings the icon is cleared and both the title and subtitle texts are null.